Under Robolectric, the test host launches MainActivity and routes Back the way the system does. It does nothing with services. When the app calls startService or stopService, for example for the floating picture-in-picture window, the service is never created, started or destroyed. Tests and the interactive console therefore cannot follow a flow that goes through a service, such as opening and closing the PiP window from Dart. The host should run the services the app starts and stops the way the system would, and report what it did so the console can print it.

Right now the host class only offers launching MainActivity and pressing Back. When the app starts a service, Robolectric records the intent on the application's shadow and goes no further. Nothing calls onCreate or onStartCommand, and nothing calls onDestroy when the app stops the service. Tests that need a running FloatingWindowService build and start it themselves. The console cannot show the overlay window at all.

I'm adding a static helper that drains ShadowApplication's started-service intents and then its stopped-service intents. The caller passes a map of live ServiceControllers keyed by class name. A start for a class not yet in the map builds the service with Robolectric.buildService, loading the class by name from the intent's component, and creates it. Every start then runs startCommand with that intent, as the system delivers repeated starts to the same instance. A stop removes the controller and destroys it, and skips the destroy if that class is not running. The helper idles the main looper afterwards and returns one line per action, so the console can print it next to the window state. Keeping the map with the caller lets the console and each test hold their own live services across calls. A hidden global would leak between tests. The cast to Class<Service> is unchecked, so the method needs the suppression.

One edge case is ordering: all starts are handled before any stops, so a start and a stop queued in the same round end with the service destroyed. The console has to call the helper after its initial launch and after each input line, and it needs an overlay allow/deny command so the permission path can be exercised. A test should pin down the whole PiP flow through the helper: Dart asks for the window, the overlay permission is asked for, the service starts, the window shows, and the window then closes.